The harvest bag's item-handler capability registration casts the attachment to HarvestBagInventoryCapability even though getData already returns that type. The redundant cast adds noise, and the comment justifying it adds more. Please clean this up without changing how the bag exposes its inventory.

In registerCapabilities, the provider lambda for Capabilities.ItemHandler.ITEM on HARVEST_BAG calls stack.getData(HARVEST_BAG_INVENTORY) and casts the result to HarvestBagInventoryCapability. The comment says the cast "matches the attachment's declared type". If the attachment type is declared with that class as its generic parameter, getData already returns it, so the cast does nothing. I'm fairly sure it is declared that way, but I'll confirm the declaration of HARVEST_BAG_INVENTORY before dropping the cast. If it is typed more loosely, removing the cast would break compilation.

The fix is to return stack.getData(HARVEST_BAG_INVENTORY) directly and trim the comment. The comment still notes that getData creates the attachment on first access and that the context argument is ignored. Behaviour is unchanged: the same object is returned, and the lambda still has to satisfy the item-handler return type, which the compiler checks. A new test isn't needed. A successful build plus an existing check that the bag exposes an item handler is enough.